In the video detail adapter's gift-sending click handler, the local variable holding the gift dialog is named `ent`. The name says nothing about what it holds and reads like an "entity" next to `entity` and `data`. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

The click handler first checks that the current user is not the author, comparing `UserSession.getInstance().getUid()` with `entity.getAuthor().getUser_id()`. If the user is someone else, it builds a `GiftDialog` and a `GiftSourceEntity` named `data`, sets the target id and type on `data`, and calls `showDialog(fragmentManager, data)` on the dialog. The dialog variable is called `ent`. That is unclear, and in a block that also uses `entity` and `data`, a reader can easily take it for another entity object rather than the dialog.

I'm renaming it to `giftDialog`, which matches its type and role. The variable is local to this else branch and used in exactly two places: where it is declared and where `showDialog` is called. Both need updating, and nothing outside the block refers to it. The self-gift toast and the login redirect stay as they are. Since this is a pure rename, no new test is needed. The code only needs to compile and open the gift dialog exactly as before.